The billing product list screen, like several other screens, guards its inputs and lazily-set fields with calls such as V2.e_2.e, V2.e_2.b and V2.e_2.i. The names are unclear, so a reader cannot tell a parameter null check from a not-null assertion or from an "accessed before it was set" failure. I want these guards to read as what they are, with descriptive, standard names, while behaving exactly as before. That includes the same exceptions and the same parameter or property names in the messages. This matters for reviewing, debugging crashes and keeping the screens consistent.

In the product list fragment, onCreateView, reportError and onViewCreated each begin with V2.e_2.e, passing a parameter name and value. After the binding is read, V2.e_2.b is called on it. The getters for iapHelperViewModel and listAdapter call V2.e_2.i with the property name when the field is still null, then `throw null`. Other classes use the same helper, plus e_2.a for string equality and e_2.d for checking an expression result such as "toString(...)". The only problem is naming: the behaviour is fine, but the intent is hidden behind single letters.

I'll map each call to a name that says what it does. Parameter checks become NullChecks.checkNotNullParameter and expression checks become checkNotNullExpressionValue, both in a project class under app.runtime. Plain assertions become Intrinsics.checkNotNull, lateinit failures become Intrinsics.throwUninitializedPropertyAccessException, and equality becomes Intrinsics.areEqual. Comments beside the old calls would not fix the call sites themselves. Renaming the methods inside e_2 would still leave the class name meaningless. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. This file needs the NullChecks import. I still need to check whether Intrinsics already resolves here, because other files add an explicit kotlin.jvm.internal.Intrinsics import.

The risk is semantic drift. Each replacement has to throw the same kind of exception as the old helper, with the same name in the message, and must not throw when the value is present. The same substitution applies in the study-list dialog listener, the dispatching click listener, the quiz view model, and probably further callers. Once they are all moved, I'll check whether e_2 still has any users. Tests should check three things. A null inflater, view or productName fails and names that parameter. Reading iapHelperViewModel or listAdapter before either is assigned fails and names the property. Valid inputs still return the binding root unchanged.